The shared activity field in the alert handlers carries the unclear name `activity2`. That makes every handler harder to read and doesn't match the `init(Activity activity, ...)` parameter it is set from. Alert handler code should refer to a plainly named activity field, and the behaviour must stay the same.

BaseAlertHandler keeps the activity passed to init in a protected field called `activity2`, and release nulls it. Every subclass reaches through that field to inflate layouts, find views, read preferences and cast to KMActivity. TimecardAlertHandler, for example, inflates alert_buttons_timecard from it and calls `setBusyState(true)` and `module.open` on it. Nothing is broken, but the "2" suggests a second or alternate activity that doesn't exist. I'm renaming the field to `activity` so it matches the init parameter. I'm not adding a getter because every subclass already uses direct field access.

The rename has to happen everywhere at once. That covers BaseAlertHandler's doc comments, the runOnUiThread call and the success callback, plus ScheduleAlertHandler, TorAlertHandler, this timecard handler and probably other subclasses that still need a look. The init parameter now shadows the field, so `this.activity = activity` has to keep the `this.` qualifier. Any subclass method whose local or parameter is also named `activity` would silently bind to that local instead of the field, so I'll check each one. Nothing needs new tests. A compile plus the existing alert handler tests should confirm that timecard open still sets and clears the busy state.